Picking an item from the list passes along the wrong host value. The navigator puts the host's call-to-action button text into the outgoing arguments, when it should pass the current search query. It also still points at the old location of the record type, which has been moved into the data storage package.

Right now onItemClick casts the model to RecordDao_Impl.Record, imported from app.binding3.db. It builds a Bundle holding the selected record as a parcelable. Then it reads host.ctaButton as the value for a second key, and if that value is null it reports through Intrinsics and throws. Passing the button text is the bug: the screen that receives this Bundle probably needs the active query so it can keep the same context. The record type now lives at app.binding3.data.storage.RecordDao_Impl.Record. So I import the nested Record directly and use the short name in the cast, the same way the sibling listeners do.

I keep the null check as it is, so a missing query still fails the same way. Other users of the old db package should be moved at the same time. A test should check that clicking an item puts host.query and the parcelable record into the Bundle, and that a null query still throws.